In state 98, while a hovered item's frame is drawn, the animation counts its steps with the NPC's own frame ratio instead of the item's. When the two counts differ, the item animation skips frames, overruns its last frame, or holds the wrong frame. It should cycle through exactly the item's frames.

In the state 98 branch, tmp holds the object's own SpriteFrame while the local frame probably gets pointed at the hovered item's frame for drawing. The step logic still reads tmp.ratio in two places. It uses tmp.ratio - 1 to decide whether the current index is the last frame, which gets a 15-tick hold instead of 3. It uses tmp.ratio again to wrap this.frame back to 0. So the index range follows the object's frame count while the frames being drawn are the item's. If the item has fewer frames, the index overruns them. If it has more, the later ones are never reached.

I am switching both checks to frame.ratio and updating the comment to match. I keep tmp itself, since it probably exists to restore the object's frame afterwards.

Edge cases: if the index is already past the item's count when hovering starts, the last-frame check applies the 15-tick hold, then the increment wraps the index to 0. That hold is longer than a normal step, but the index ends up in range. A ratio of 1 always holds and wraps to 0.

A test should hover an item whose ratio differs from the NPC's and check two things. The index should stay below the item's ratio. Only the item's last frame should get the 15-tick hold.